Serializing an OrderBuilder fails with a ClassCastException whenever the encoder handed to its serializer is not itself a CompositeEncoder, which is the usual case for a format's top-level encoder. OrderBuilder should serialize correctly with any standard Encoder, so orders can be encoded in every supported format.

Right now the serialize(Encoder, OrderBuilder) method in the generated $serializer casts the incoming Encoder straight to CompositeEncoder. It then passes that to OrderBuilder.write$Self$app_release along with the descriptor. The existing comment already admits that any other encoder causes a ClassCastException. The cast only works by accident when a format's encoder happens to implement both interfaces. Even then, no structure is opened or closed, so formats that emit delimiters or track nesting would likely produce broken output.

The correct contract is to call encoder.beginStructure(descriptor) to get the CompositeEncoder, write the fields through write$Self, and then call endStructure(descriptor) on that same composite encoder. I keep the descriptor from $serializer.descriptor so begin and end match. The Object overload probably just delegates to this method, but I still need to confirm that.

A test should encode an OrderBuilder with a format whose top-level encoder is not a CompositeEncoder, for example JSON. It should pin down that no exception is thrown and that the output is a properly closed object containing the fields.